In SignUpNameFragment, the two back-navigation callbacks call a navigation controller method named only `k()`. Nobody reading the sign-up flow can tell that this means "go back". The call should read as an explicit back-stack pop, and going back from the name step should behave exactly as it does now.

Two anonymous lambda classes in SignUpNameFragment have `invoke()` methods that fetch the nav controller through `ApplicationUtils.findNavController(SignUpNameFragment.this)`, call `k()` on it and return `Unit.INSTANCE`. Which handler each one backs is unclear from their bodies. Judging by context, `k()` is the controller's back-stack pop, so I plan to call `popBackStack()` in both places. I am changing only the method name; the return value and the way the controller is found stay as they are. I am not adding a wrapper or helper, because the framework method is already the intention-revealing call.

I still need to confirm that the controller type really has a no-argument `popBackStack()` and that it does the same thing `k()` did. Its boolean result is ignored, as before. Other call sites in the sign-up screens may also use `k()` and should probably be checked. A test should pin down that triggering either callback pops exactly one destination off the back stack.